The news detail screen still depends on the TalkingData SDK, even though the app is dropping it. The only thing it takes from that SDK is a static context, `TalkingDataSMS.mContext`, which supplies the login lookup for the request headers of whitelisted web requests. The screen also calls helper methods whose names have changed elsewhere: intent-extra reading and toast display now go by shorter names across the project. Without this, the file will not build once the SDK and the old helper names are gone. Nothing the user sees in the screen should change.

Today TbsNewsDetailActivity imports com.tendcloud.tenddata.TalkingDataSMS for one reason. Inside the wrapped WebResourceRequest, getRequestHeaders looks up the logged-in user with UserVo.getLoginUserInfo(TalkingDataSMS.mContext) and puts user_id into the header map when a user is found. Borrowing an analytics SDK's static context just to reach shared user data is fragile, and it stops compiling once that SDK leaves the build. The screen also reads its extras with AppUtils.getIntentExtra and shows favorite results with ToastUtil.showToast. The sibling activities are moving to AppUtils.getExtra and ToastUtil.show, so this file has to move with them.

The clean fix for the context is the activity itself. The request wrapper is an inner class of the activity, so TbsNewsDetailActivity.this is reachable there. The activity already passes `this` to UserVo.getLoginUserInfo in onCreate, so the header lookup ends up reading the same user data the screen already uses. I could cache the UserVo from onCreate (mLoginUser) instead, but calling the lookup per request keeps the current behaviour: a user who logs in or out while the page is open still gets the right header. So I keep the lookup and only swap the context argument.

The other changes are straight renames that keep the same argument order: key, class and intent for the extras, and context and string resource for the toasts. The removal toasts and the add-favorite toasts both switch. The null check on loginUserInfo stays, so guests still get no user_id header. One edge case is that shouldInterceptRequest can run off the main thread. I am only reading data through the activity context, the same way the old static context was used, so nothing new comes from that.

Other places still need a look. Any file that still references TalkingDataSMS or the old helper names has to be cleaned up as well. HsysNewsDetailActivity has the same import removal and renames, and probably the same context fix. A test should check three things. For a whitelisted URL with a logged-in user, the request headers include the right user_id. For a guest, no user_id is added. The favorite toggle still shows the success and failure strings.